The full-screen ad activity misbehaves in several ways. When it opens without an ad, it reports the failure but stays on screen. Click tracking fills the `__WIDTH__` macro with a seconds timestamp, which corrupts any tracker URL that uses width. A jump from the interaction listener never reaches the real jump handling. A video first-frame read that fails leaves its retriever unreleased. Each should behave correctly.

I see four separate defects in InnerActivity. When `ad` is null the code calls showFailed("401") and returns, but the activity never closes, so the user is stuck on an empty screen. The click macro setup stores `timestamp / 1000` under `__WIDTH__`. That overwrites a real macro with an unrelated value. The intent is clearly a seconds timestamp, so I am giving it its own `__TIMESTAMP_SECONDS__` key rather than just deleting it. InnerSplashMgr has the same wrong key in three places and needs the same rename. In the anonymous listener, `onJump(url, interactType)` resolves to the listener's own method, so it recurses until the stack overflows. It should call the activity's jump handler, probably `onJumpAction`. The frame grab calls setDataSource and getFrameAtTime with release after them, so an exception skips the release. I am wrapping both calls in try/finally so the retriever is freed on every path while the exception still propagates.

For tests, I want a shown ad whose bid carries no usable ad to leave the activity finishing. I also want a click tracker containing `__WIDTH__` not to receive a numeric timestamp.